The server acts on the lockpick pin-check message for whatever block position the client names. It does not confirm that the player is holding a lockpick or standing near that block. The check should only go ahead when the player holds a lockpick and is within normal reach of the lock. Otherwise it should be ignored.

Right now the handler counts the message via CommonPlayerData, looks up the tile entity at the coordinates carried in the message, and, if it is a TileEntityLockableBase, carries on with the pin check. Nothing ties that to what the sending player is actually doing, so the outcome depends entirely on what the client chooses to send. I want to reject the message early, before the tile entity lookup. I'll fetch the player from the server handler and read the held stack with func_70694_bm (probably the held-item getter). If the stack is null, or its item is not ItemManager.itemLockpick, I return null. I also return null when the squared distance from the player to the block centre, via func_70092_e at pos + 0.5 on each axis, is more than 64, which is 8 blocks.

Comparing squared distance against 64 avoids a square root. Being exactly at 64 still passes. I'm leaving the message-count increment ahead of the check, so rejected messages are still counted. The null check on the held stack has to come first, before reading its item. A test should cover four cases: holding a lockpick within 8 blocks still reaches the lock logic, while an empty hand, a different item, or standing farther away all return null without touching the tile entity.